In DataProcessor, several methods build a string in `joined` and then copy it into a local `payload` that is used only once, in the following print. The extra alias adds noise and makes readers wonder whether the two differ. The wanted outcome is the same printed output with the redundant local gone, so the methods read more simply.

In three methods of DataProcessor the code loops over `letters`, appending each one to `joined`. It then assigns `joined` to a new local `payload`, and the only use of `payload` is the concatenation in the `System.out.println` call right after. Nothing reassigns or reads `payload` in between, so the variable is pure indirection. The printed text is the fixed unreadable prefix followed by the built string, and that stays exactly the same if `joined` is used directly in the print call.

I'm inlining the variable at each site rather than renaming `joined` to `payload`. `joined` is the name the loop already uses, and inlining removes a line instead of moving one. The try/catch around each block stays as it is, since string concatenation and printing behave the same either way. I'm doing the same cleanup in SampleReport and MixedValueProcessor, where an array alias is used only as the loop source. A test, if one exists, only needs to check that the console output for each method is unchanged.